Logging in the app goes through several different Logger classes, each with its own call style. Some code calls `Logger.forTag(...)`, other code calls `Logger.tag(...)` with `d(...)`, and the imports differ from file to file. This makes logs hard to follow and code hard to move between files. There should be one logger that every file uses with the same calls, so all output reaches the same place.

In this helper, `FavoriteNotificationHelper` imports `app.util.Logger` and logs through `Logger.forTag(TAG).log(...)` in two places: the hour-based favorite reminder and the day-plus-hour reminder. Other files import `hi.Logger` or call `Logger.tag(...).d(...)` or `Logger.forTag(...).error(...)`. The same concept has different names and entry points. The cause is that there is no single shared logging entry point, so each area of the code reached for whichever Logger it had nearby. I am adding a small `logging.Logger` backed by Timber. It exposes `tag(tag)` and returns an object with `log`, `debug` and `error`. I am not keeping `forTag` as an alias, because an alias would leave two names alive for the same thing.

Here the work is mechanical. I swap the import and rename `forTag` to `tag` in both calls, and keep the message text exactly as it is. The messages still label the values oddly: `requestCode` is printed under the notificationId label and `notificationId` under the requestCode label. Fixing those labels is a separate change. Every other caller of the old loggers also needs moving, including the files that use `.d(...)`, which becomes `.debug(...)`. Timber probably needs a tree planted at startup for anything to appear, and that still needs checking. A test should confirm that `tag(...).log` emits an info-level entry under the given tag.